Downloading sheet music from the list is unreliable. When several files are queued they land in a relative folder named "sheetFld" instead of the chosen save folder. Image entries given by a full URL are queued by file name only, so they cannot be fetched. A single download always uses the first song's query, which may be empty or belong to a different item. Every queued entry, zip or image, should be fetched from its own URL into the save folder, whether one file is queued or many.

Today the method walks the songs and fills downloadList. The zip branch makes relative zip names absolute under the jpgzip base and writes the result back into item.query. The image branch, when item.page contains a "/" past the first character, queues only the part after the last slash, so the full URL is lost. Then two or more entries go to EzDownloadManager with the folder "sheetFld" rather than saveFolder. Exactly one entry ignores downloadList entirely: it takes data.get(0) and its query. That is only right when the first song is the one that produced the entry. For an image entry the query may be null.

The fix keeps the full item.page URL in the image branch. The single-file branch then reads downloadList.get(0) for both the URL and the saved file name, so it no longer depends on which song came first. The multi-file branch passes saveFolder.getAbsolutePath(). I prefer this over teaching the single branch to find the matching SongItem, because the list already holds exactly what should be fetched. The zip branch still writes the absolute URL back into item.query, so the comment about the single branch reading query goes. Passing an absolute path means EzDownloadManager's folder lookup has to treat a full path as the folder itself instead of resolving it under app storage, and that side needs a look. It also helps if a missing folder or a dropped file is reported as an error rather than as success.

Tests should pin three things. A single image item with a full URL downloads to saveFolder under its last path part. A single entry whose source song is not the first in data still fetches the right URL. Several entries end up inside saveFolder.